The pair-device add screen and several other device settings screens build their chooser dialogs through a dialog library, but they reach it through short, unclear names such as `f_2`, `f_2.e_2`, `f_2.k` and one-letter methods like `z`, `o`, `q`, `s`, `u` and `y`. This code is hard to read, review and extend, because nobody can tell what a call does without tracing it. These screens should call the library through its normal, readable public API. Every dialog must behave exactly as it does today: same titles, items, preselected entry, buttons and dismissal.

In `PairDeviceAddActivity`, `onClick` builds one of two dialogs with `new f_2.e_2(this)`.

- **Channel chooser:** it calls `.z(...)` for the title and `.o(channels)` for the items. It then calls `.q(channel, new f_2.k(){ a(...) })` to preselect the current channel and handle the pick. `.s` and `.u` set the cancel and confirm buttons.
- **Type chooser:** it calls `.a(new PairTypeAdapter(context), null)` and sets only a cancel button.

For both, `builder.y()` shows the dialog, and the result is stored in `loadingDialog14` so the item callbacks can dismiss it. The field is typed as `f_2` too. Nothing here is broken in behaviour. The problem is that these names say nothing about what they do, and the other screens use the same unclear vocabulary.

I'm going to move every use onto the library's descriptive names:

- `MaterialDialog` and `MaterialDialog.Builder`
- `title`, `items`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`
- `adapter`
- `negativeText` and `positiveText`
- `show`

I could instead hide the old calls behind a small local helper that gives them readable names. That would leave a second layer to maintain and keep the unclear names alive. A direct one-to-one rename is smaller and easier to verify line by line.

Each call has to map to the method with the same meaning. Three things need care:

- **Channel index:** the preselected index is still `channel`. The comment says entry i is labelled i + 1, so the index equals the zero-based channel.
- **Return value:** `onSelection` still returns `true`.
- **Dismissal:** the dialog returned by `show()` still goes into `loadingDialog14`. The callbacks rely on that field to dismiss the chooser.

The null callback passed with the type chooser's adapter stays null.

The same rename applies across the other screens:

- `FlatSystemSetActivity`
- `VideoSetActivity`, including `itemsCallback` with `ListCallback` for the mask areas, and a comment that mentions `builder.y()`
- `NvrRecordSetActivity`, including `customView` and `callback` with `ButtonCallback` for the plan-time wheel

Other files probably use `f_2` as well. Any remaining references to `c.a.a.f_2` still need a search across the project.

For verification, the project must compile with no old dialog names left. On this screen, a check should confirm three things:

- The channel chooser opens with the current channel preselected.
- Picking entry i selects channel i and closes the chooser.
- The type chooser shows the adapter's entries with only a cancel button.